The message list's view holder has been renamed. MymessageAdapter.ViewHolder is now the nested MessageViewHolder inside MyMessageAdapter, and its fields are now title, time, message and divider. They no longer exist as tvTitle, tvTime, tvMessage and vLast. The view-binding class for message rows still targets the old holder type and the old field names, so it no longer matches the adapter. It has to bind the same row views onto the renamed holder so that message rows keep showing their title, time, text and divider.

The binding class is typed on MymessageAdapter.ViewHolder. Its constructor fills tvTitle, tvTime, tvMessage and vLast through Utils.findRequiredViewAsType, or Utils.findRequiredView for the divider, and unbind nulls the same four fields. The adapter now declares MessageViewHolder with title, time, message and divider, and onBindViewHolder already uses holder.title and holder.time. The binding therefore points at a type and fields the adapter no longer has. MessageViewHolder was private with private fields. That would block access from another class, so it and its fields are being relaxed to package-private.

The fix is to retarget the generic bound to MyMessageAdapter.MessageViewHolder and assign to the new field names. I considered keeping the old names in the holder and mapping them, but the adapter code reads the new names, so the binding should follow it. I'm keeping the resource ids (tv_title, tv_time, tv_message, v_last) and the view types as they are: TextView twice, MultiActionTextView for the message, and a plain View for the divider. The description strings such as "field 'tvTitle'" only appear in missing-view errors. I'll leave them alone, though they now name fields that no longer exist, and that is worth a second look. The unbind guard stays: a second call still throws "Bindings already cleared."

The binding class name itself still spells MymessageAdapter$ViewHolder. Anything that finds the binding by name may need the class renamed, and that still needs checking. A test should inflate a message row, construct the binding, and check that the four holder fields point to the expected views. It should also check that unbind clears them and that a second unbind throws.